Scope sets for API methods are built in two different ways. Methods with several OAuth scopes use Guava's immutable set, while methods with one scope wrap the string in a separate single-element SingleScope type. The same split appears wherever the launcher, settings and provider code returns a one-item collection. This means a scopes field has to accept two unrelated-looking types, and any reader has to know that SingleScope is a subtype. I want every one-element scope set in AskFamilyLinkMethods expressed the same way as the multi-scope ones. Each method's actual scope strings must stay exactly as they are.

Each constructor of AskFamilyLinkMethods sets three things: the case id `cid`, a `descriptor` made by `MethodDescriptor.concat`, and a `scopes` value. Every overload in this class currently assigns `scopes` a `new SingleScope(...)` holding one scope string. Most of them get the kid.management scope. ResetChromeTestState and DefineChromeTestState get kid.permission, and the GetAppCategories overload gets the googleplay scope. KidsHomeMethods has an overload that assigns `ImmutableSet.of` with three scope strings to the same kind of field. Its comment explains that this only compiles because SingleScope is a subtype of the ScopeSet field type. So there are two representations for one idea, held together by a type relationship.

I am replacing each `new SingleScope(x)` with `ImmutableSet.of(x)`. That gives one-scope and multi-scope methods the same construction and lets the field be typed as an immutable set. I could instead keep SingleScope and make it wrap or extend the standard set. That would leave the special type in place and still force callers to know about it. The other files in this sweep make the same swap: SupervisionMethod, KidsHomeMethods, the wind-down backup, the provider factory, and the auto DND settings item. So this file should follow the same pattern rather than be the exception. Every argument here is a non-null string literal, so the null rejection in `ImmutableSet.of` cannot trigger.

Some things still need a look, because the declaration and imports sit outside the constructors. The `scopes` field in this class has to accept an ImmutableSet, and ImmutableSet must be imported. The ApiMethod `getScopes` signature probably has to agree with the new type as well. Callers that compare scopes or iterate over them should keep working if SingleScope compared by contents. If it relied on identity or had a custom `toString`, that output would change, and I should check any code that prints or keys on it. Once no one constructs SingleScope anymore, it is probably removable, but that depends on the remaining unseen files.

The constructor comment says that getService and getScopes route on `cid` rather than on the descriptor. Nothing about `cid` or the descriptors changes, so that routing should behave as before. A test should build each overload and check the set that getScopes returns. It should have exactly one element, equal to the expected scope string, including kid.permission for the two Chrome test-state methods and googleplay for GetAppCategories. The test should also confirm that the set equals a plain one-element set of that string.